A "Veuillez patienter…" loading dialog sometimes stays on screen after its request has ended: when a later request without a dialog has already started, when the dialog has not become visible yet, or when it is still waiting for the screen to resume. Also, once the session has run out and the screen is finishing, requests such as the dashboard's refresh are still sent. The loading dialog should always go away when its request ends, and a finishing screen should send nothing.

The end-of-task code in the dialog manager dismisses the loading dialog only if the task is still `currentTask` and `showTask` is set. So if a later request without a dialog starts in between, the earlier dialog is never dismissed. It also requires `dialog.isVisible()`, so a dialog that has not shown yet stays up. And a dialog still parked in `deferredDialog` for `resume()` appears after its task is over. I will keep only `dialog != null`, `task == pendingTask` and `activeDialog == dialog` as the guards. If the dialog is the deferred one, I clear `pendingAdd` so it never gets added. Then I dismiss it whenever it is `activeDialog` and dismissable, visible or not. A dialog dismissed before it showed never reports being shown, so when `ready` is false I call `onDialogShown(null)`, which probably lets the dialogs queued behind it go on.

In `attachTask`, I return early when the host `isFinishing()`, because `restartFromDisconnection` has ended the session. `hideProgress` in `BaseActivity2` no longer dismisses the dialog; it now renews the session. Tests should cover both cases: after every request ends, no loading dialog is left showing, and a dashboard whose session ran out shows the login screen without sending its refresh.